Realtime log batches uploaded to the log host carry only the records. They have no client info, so the server cannot tell which app, device or session a batch comes from. Each upload should carry the app's package and the current session id along with its records, so the logs can be attributed and grouped by session.

Today the reporter serializes the UploadRequest with only its records and posts it to the first host that accepts it. The upload test decodes the batch the stub server received and checks nothing beyond the page name of the first record. The fix is to fill the request's log package just before serializing. The client info builder Kanas already exposes probably holds the common package, the time zone and the session id, so using it beats assembling those facts a second time in the reporter. The builder may be null before Kanas has started, so the reporter must skip the log package in that case rather than fail the upload.

The test should pin down the two facts that matter: the decoded logPackage.commonPackage.appPackage.packageName equals the application's package name, and logPackage.sessionId equals the session id from Kanas's lifecycle callbacks. That requires importing Kanas in the test and widening the class comment to say the batch now carries client info. The nano message classes for the log and common packages also have to exist for the request to carry them.